In the deliver list's sign flow, the local flag that chooses between the paper-receipt sign screen and the no-receipt sign screen is named `isDZQD`. That name is opaque to readers. It should say plainly that it means the order has a paper receipt, so the routing logic is easy to follow. Behaviour must stay exactly as it is.

When a deliver-list item is handled, the code reads `appreciationService?.paperReceipt == true` into `isDZQD`. It uses that flag twice. First it picks `SignActivity` or `NoReceiptSignActivity` for the intent. Then it decides whether to pass only `key_order_id` or the whole order as `key_order_info`. The comment above already describes the logic in terms of paper receipts, but the variable name is unclear and doesn't match it. Renaming it to `hasPaperReceipt` lines the name up with the field it comes from and with the comment.

This is a pure local rename. The expression, both branches and the extras keys stay the same, so the null case (a missing order or a missing `appreciationService`) still routes to `NoReceiptSignActivity`. I'm making similar naming clean-ups in the other fragments: `info` instead of `infoX`, and `intent` instead of a variable called `launcher` that actually holds an Intent. No new test is needed beyond the existing routing behaviour still passing.